The recording tests only check that a single recorded part reaches the editor. Nothing covers the duration limits. When the total recorded time hits the configured maximum, the current part should be marked finished and recording should stop. Once that happens, the remaining budget is smaller than the minimum duration, so a new recording attempt should be refused with a message instead of creating another part. These rules protect users from producing clips the app cannot publish. Right now they could regress without anyone noticing, so the tests should pin both behaviours down.

The test class has one test, aRecordedPartGoesToTheEditor. That test builds everything inline: an OkHttp client, a PublishStateEditor over an InMemoryEntityStore, a PublishRepository, a proxy MainNavigator that records method calls into a list, a large RecordViewModel constructor call, and the main looper shadow. It then drives the view model through Init, RecordingStarted and duration updates, and checks the resulting part, the publish state and the recording flag in uiState.

I want a second scenario that covers the duration bounds. Copying that whole setup would be noisy, so I'll move the shared pieces out of the method. The states editor becomes a class field. The parts repository becomes a lazy field, because it needs the application and that should only be touched once Robolectric is running. The opened list becomes a field too. app and looper become getters, so they resolve RuntimeEnvironment and the main looper at access time rather than during construction. A private viewModel() factory builds the client, the proxy navigator and the RecordViewModel. JUnit creates a fresh instance per test, so fields give each test isolated state without needing a @Before reset. The existing test keeps its body and just calls viewModel(); its assertions stay the same.

The new test inits with minDuration 3000 and maxDuration 5000, then starts recording. At 4000 ms the single part must not be finished yet, which checks that the cut is not premature. At exactly 5000 the part should become finished. I idle the looper because the stop probably goes through posted work. I also check that the events LiveData holds a RecordStopped event. Checking exactly at the maximum matters, since a strict greater-than comparison would miss it.

Then I call RecordingStarted again. Only 0 ms remain, which is less than the 3000 ms minimum, so no new part may appear: parts.parts.size stays 1. The latest event should be a Message, probably a notice that there is not enough time left. I assert on the event type only, not its text, so the test does not depend on resource strings. This needs assertTrue, which means one new import.

No production code changes here. If the view model does not yet stop at the maximum, or still allows a start with less than the minimum remaining, this test will expose it. That would need a look in RecordViewModel's duration handling.